Callers across the app queue band sync commands by passing bare integers to SyncParameterUtils: 4 for steps, 87 for music status, 105 and 111 for the blood pressure protocol, and others. The class already has named values for these, but they are private, so other classes can't use them. The wanted outcome is that callers refer to the commands by name, so the queue is readable and a mistyped number is less likely.

SyncParameterUtils keeps private static final ints for the command indices it dispatches, such as SYNC_TIME 0, STEP_LEN_AND_WEIGHT 3, SYNC_STEPS 4, DISTURB_AND_END_CALL 25, SET_BAND_LANGUAGE 31, SMS_SWITCH 84, MUSIC_STATUS 87, MUSIC_VOLUME 103, and the BP_PROTOCOL to BP_PROTOCOL_LAST range of 105 to 111. Outside the class, FragmentHomePage, MusicControl, FragmentSmartPlay, CallRemindActivity, WeatherActivity and SmsRemindActivity pass the same values as literals to addCommandIndex or getCommandIndex().add. Nothing ties a literal to its meaning, so a wrong index would go unnoticed. I could copy the constants into each caller, or build an enum, but an enum would force changes to the int-based queue API. The simplest fix is to make the constants callers need public and replace the literals with them. The values stay the same, so behaviour doesn't change. I leave the ones no caller uses, such as SYNC_SLEEP and SYNC_OXYGEN, private.

Some literals have no constant yet. FragmentHomePage still adds 108, 109 and 110 inside the blood pressure range, and I leave those alone for now. The WeatherActivity comment that names "command index 3" becomes stale and needs rewording. A test should check that each public constant keeps its current value, because the band-side dispatch probably relies on those exact numbers.